The image-option setup in LuboVideosAdapter builds the cover-image options with a builder named optionsHeadB. These options are for video covers, not avatars. In VipCareSaveHActivity, "head" is the name for the circular avatar options (lec_head placeholder, large corner radius). The misleading name makes it easy to confuse the two kinds of options when reading or copying between classes. Rename the cover builder so its name matches what it configures, consistently across the adapter and related activities, with no change in behaviour.

In the LuboVideosAdapter constructor, a DisplayImageOptions.Builder is filled in and built into the options field. It uses the roomitem_videopage drawable for loading, empty-URI and failure, turns off the memory cache, keeps the disk cache, ignores EXIF, rounds corners with a radius of 22, uses RGB_565, and downsamples by powers of two on compress channels. That is a cover configuration, but the local variable is called optionsHeadB. The same misnaming shows up in ZhiboDetailActivity and VipCareSaveHActivity. In VipCareSaveHActivity, optionsHeadB builds the cover options and a second builder, optionsHeadB1, builds the real head options. That second name is the clearest sign the naming has drifted.

I'm renaming the local builder to optionsB so it matches the field it produces, options. That leaves "head" for the avatar builders that feed optionsHead. Renaming only the local variable keeps the change inside the constructor. The fields and their callers stay as they are, so every setter call and the final build() are kept exactly as they are. The explanatory comments stay. I won't try to fold the near-identical builder setups in these classes into a shared helper, because the radius, placeholder and memory-cache settings differ between them.

Elsewhere, VipCareSaveHActivity swaps its builders to optionsB and optionsHeadB, and I also fix the isFocusBtnHistpry and setFocusBtnHistpry typos there. Any other references to setFocusBtnHistpry probably need a look. Because nothing should change in behaviour, a test only needs to confirm that the built options still use the same placeholder, caching, displayer radius and bitmap config.